When probing whether a codec is supported, a failure after the codec is created (during configure or start) leaves that MediaCodec instance unreleased. Because every call probes a fresh codec, repeated checks can pile up native codec resources. Failed probes should release the codec they created.

Right now `codec` is a local declared inside the try block. `MediaCodec.createByCodecName(cachedCodecName)` runs, then `configure` and `start`. If `configure` or `start` throws, the catch only logs through `LogUtils2.info("codecexception", ...)` and the method falls through to false. The codec that was already created is never released. The comment notes that results aren't cached, so each call leaks another native codec on a failing device. Codec instances are a limited system resource, so repeated checks can probably starve later codec creation.

I'll move the declaration above the try, initialized to null, and call `release()` in the catch when it is non-null. If `createByCodecName` itself throws, the reference stays null and nothing is released. I'm not using a finally block because the success path probably already handles its own cleanup, and a finally could release twice. I still need to check that path. A test should force `configure` or `start` to throw, then verify that `release` is called once and the method returns false.